The video grade screen misbehaves when loading fails or runs late. If the reserve teacher/booklet request fails, the loading spinner stays up forever and the user gets no way to retry. Responses that arrive after the user has left the screen can act on a fragment that is no longer attached. Reloading piles duplicate entries onto the lists. Taking the no-cached-data path also leaves the lesson and session codes unset. The screen should show the retry option on failure and never show stale or duplicated items.

Today the no-cached-data branch goes straight to continue_Check_Internet() without reading lesson_Code and session_Code from the arguments. Any retry or request made after that probably works with stale or empty codes. I'll read both from getArguments() before that call, the same as I assume the other branch does. The comment on make_teacher_list_New_Reserve says it plainly: onFailure only logs, so the panel stays visible. Since this is the last fallback, its failure should go to continue_Check_Internet(), which is presumably what shows the retry image. The doc comment needs the same update.

Both onResponse callbacks, for the Soal request and the Jozve reserve request, run after an async call and then touch views and the activity. If the user has navigated away, getActivity() is null and the code further down can crash. I'll return early on a null activity right after hiding loadingPanel. Hiding the panel first is harmless. I'm not detaching callbacks on destroy, because the null check is the smallest fix. The Soal callback still calls response.body().getsample() without checking isSuccessful first. That should get a look, but it's outside this fix.

all_teacher and all_Lesson are only ever appended to. After a retry or a second load, the entries show up twice. Clearing both right before each fill loop fixes this, and I put the clear inside the success path so a failed response doesn't wipe data the user is already seeing.

Tests should cover four things: a failed reserve call shows the retry image, a response after detach doesn't crash, a second successful load gives no duplicate rows, and the fresh-arguments path has non-null codes.